On the medal wall screen, tapping the confirm button before the user's medal list has loaded can crash the page or fire a wear request. This happens when the list request is still pending or has failed. In that state there is nothing to wear yet, so confirm should do nothing: no request to the server, and the page stays open so the user can wait or retry. A regression test should cover the case where loading the medal list fails and the user taps confirm.

In IconAct the confirm handler has an early branch that finishes the activity. After that it calls presnenter?.wearIcon(hasIconAdapter.wearsList.toIntArray()). hasIconAdapter is probably a lateinit property that is only assigned once the medal list arrives. If the list request is still in flight or has failed, reading it throws UninitializedPropertyAccessException. So the bug is a missing guard for "wall not loaded yet", not a problem in the wear call itself.

The smallest fix is to return early when ::hasIconAdapter.isInitialized is false. It goes right before the wear call and after the existing finish branch, so that branch keeps its behaviour. I could make the adapter nullable, or disable the confirm button until the list loads. Either would touch more code paths and view state than this one-line guard. The guard also covers both the slow-load case and the failed-load case. Returning without calling finish() is deliberate, because closing the page would throw away the user's chance to retry.

For the test, IconActTest's embedded HttpServer needs a way to fail the list endpoint. I'll add a volatile flag; when it is set, any path ending in user/medal gets a 500 with no body. The test then builds the activity and waits for the GET to /community/user/medal. It idles the main looper so the failure is processed, then clicks R.id.sure1. It asserts that no further request reaches the server within a second and that the activity is not finishing. The existing happy-path test keeps the flag off and runs as before.